The audio cache code uses meaningless local and parameter names such as stringExtra, str, z, i and i2. These hide what each value stands for, so the loader, saver and updater services and the cache map are hard to read and review. Rename them to descriptive names and keep behaviour exactly as it is.

In AudioCacheLoader.run, the FILENAME extra is read into a local called stringExtra. That local is used twice: it is resolved through getFileStreamPath to check that the file exists, and it is the key passed to AudioCacheService.registerCacheMap once the map has loaded. The name says only where the value came from, not what it is. I'll call it filename, which is what it holds in both uses. The saver and updater read the same kind of extra in the same way, so they get the same name. That way all three services read alike.

This is purely a rename. The intent extra keys and the returned status strings ("FILE_NOT_FOUND", "ERROR", "LOADED") stay exactly as they are. The other cache files get the same treatment: uri, deleted, flags and startId. No test should change its result. The existing host-driven run should still produce the same LOADED and SAVED outcomes, and that is enough to confirm it.